The shared address model is still called `Address2`, which says nothing about what it is and reads like a leftover duplicate. Every module has made its own peace with this. Some import it by that name. Others alias it at the import site, as `KmmAddress` in one place and as `Address` in another. As a result the same type shows up under three names across the codebase. It should have one clear name that matches the other shared Kmm models such as `KmmAsset` and `KmmShop`, and every user should refer to it directly by that name. Serialized data and behaviour must stay exactly as they are.

Right now the data class in the `address` package is named `Address2`. It carries `@SerialName("com.box.sdk.base.logic.domain.BoxSDKKmmAddress")`, so the name Kotlin sees has nothing to do with the name on the wire. Callers handle it differently. This sync manager imports `Address2` directly and uses it in `toAddressInfos`, in `onCreateAddress` and in `getAddresses`. The app models file imports it as `KmmAddress` and the onboarding view model imports it as `Address`. The aliasing shows that people already think of the type as `KmmAddress`, so that is the name it should have.

I'm renaming the class itself, not adding a typealias. A typealias would leave two names in circulation, and the point of this work is to get down to one. Because the `@SerialName` annotation stays, stored prefs such as `KmmOnboardingViewModel.Prefs.newAddedAddress` and `SearchViewModel.Prefs.selectedAddress` keep deserializing without any migration. The self-references inside the class change along with it, in the equality check against a default instance in `getStreetLine` and in the parameter type of `isSameLocation`. Their semantics stay the same: whole-object equality in one case and exact double comparison in the other.

In this file every use is a type or constructor reference, except for the comment explaining that the SDK's success callback gets back the original address rather than the `AddressModel` that was sent. The `AddressModel(address)` constructor probably takes `Address2` too, so it needs a look, along with any other file not yet updated, including iOS or Swift consumers of the shared module. Anywhere the class name leaked into logs or reflection also needs checking. A test should pin down that a `KmmAddress` round-trips through serialization under the unchanged serial name, and that a fully default instance still yields the pickup label from `getStreetLine`.